The series recommend test walks from home's brand row into an album's series page. It checks the header, the goods rows with names and prices, the price sort and the size bar, and then opens a goods row. The filter drawer is never touched, so nothing shows that it opens with its price range and brand sections, or that a price range entered highest-first still filters the rows. I want the test to cover the drawer too: open it, enter a reversed range, confirm it, and check that the rows narrow and the drawer goes away.

SeriesRecommendTest currently taps the price sort and a size, waits for the shirts to disappear, and asserts that the series_size shot lists 紫菀 雪纺新款连衣裙 at ¥149 ahead of ¥249. After that it goes straight to GoodsPath.open. The "筛选" entry on the series page is never used. That leaves the drawer's layout and its price-range filtering untested, including how it handles a range typed the wrong way round.

I'll put the new step between the size check and opening the goods, so it works on the already-narrowed list. The drawer slides in with an animation, which means a single Screen.shot right after the tap could catch it off screen or halfway. I'm adding a small helper, drawn, that twice idles the main ShadowLooper by a second and then calls Screen.picture on the decor view. Drawing the window is probably what moves the slide forward, so idling the looper alone might not be enough. Two rounds give a frame plus a second of settling. I'll call the same helper after confirming, so the closing slide also finishes before I assert that "价格区间" is gone.

For the range I'll set et_price_start to 200 and et_price_end to 100 directly on the EditTexts, since Screen has no typing helper in the calls I'm using. Then I tap "确定". The expected reading is 100 to 200, so the ¥249 row should drop and the ¥149 dress should stay. I wait on the texts no longer containing ¥249 before taking the shot. I can assert the bounds being swapped here: the ¥249 row has to drop while the ¥149 dress stays.

In the open drawer I assert "价格区间" and the brand block reading 品牌, 全部 >, 紫菀, then 店铺 in that sequence. That fixes the section order and shows the series' brand is listed. The test's doc comment needs to mention the drawer's price range alongside the sort and size bar. The goods-detail step afterwards still has to find the ¥149 dress, and it will, because the filter keeps that row.